This audio class has small bits of clutter that make it harder to read. The first SD card path is cast to String in two places, a volume getter stores its value in a local only to return it, and the stream type is copied into an oddly named temporary before parsing. Tidy these spots without changing how recording paths, volume or URL type parsing behave.

The code reads the first SD card path twice, once when building the recording file name and once in the `myThread` constructor, and both times it casts `PlayerTool.getSdcardPath().get(0)` to String. That cast only makes sense if the list were raw. I think `getSdcardPath` probably already returns a typed list of strings, and I'll confirm that, because dropping the cast only compiles if it does. `getMaxVolume` stores `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` in `a` and returns it on the next line. The URL setup copies `type` into `ttttmp` and parses digits from the copy. None of these temporaries does anything, and the name `ttttmp` is unclear.

So I'll remove the casts, return the max volume directly, and parse straight from `type`. Behaviour stays the same. Strings are immutable, so the copy never protected `type`. The try/catch still maps an unparseable result, such as a string with no digits, to 0. A null `type` still ends in that same catch path, and the catch sets `mUrlType` to 0. This is the lightest fix the code points to. I'm not touching the redundant `\r`/`\n` removals after `\D+`, because that is a separate cleanup. Tests should pin down that "128k" gives 128, that a digit-free type gives 0, and that the max volume equals the AudioManager value.